Several overlay operations misbehave when a name exists in both layers or only in the lower one. Deleting an upper directory lets the lower one reappear. Renaming an upper copy brings the lower file back under the old name. Making a directory where a lower file was deleted fails. An upper name no file can take crashes the callback instead of returning an error. A lower file rewritten with no database row loses its mode difference. These cases should behave like a real overlay filesystem: hidden names stay hidden, failures come back as errno values, and modes are kept. The tests should cover each case.

In rmdir, when the upper directory exists, the code removes it natively and returns 0 at once. That is fine when nothing lies beneath it. But once I write into dir/sub through the mount, dir/sub exists in both layers. Removing the upper copy then leaves the lower dir/sub visible again. Rename has the same gap: it moves the upper file and returns, so a lower a.txt under the old name shows through. The fix for both is to hide the lower entry as well. In rmdir I only return early when there is no lower directory, and otherwise fall through to the existing check that hides it. In rename I set the lower entry under the source name to invisible when it exists.

mkdir checks Files.exists(lower) to decide that it is recreating a deleted lower directory. For a deleted lower regular file that check is wrong. It tries to iterate a file, logs the IOException and carries on. Testing with Files.isDirectory sends a deleted lower file down the plain upper mkdir path. I also want a failed iteration to return an errno, not fall through, so it now returns -12. The same applies to the RuntimeException throws in rmdir and in the write path around Files.createFile. An exception escaping a FUSE callback takes the mount down, so those now log and return -12 as well. The test pins this down with an upper symlink pointing nowhere plus a lower file of the same name. Writing must raise an IOException, and reading through the mount must still give the lower content.

The mode issue is in Config. setMode is an UPDATE, so it does nothing for a path with no row yet. A truncating write over a lower file with no row therefore probably loses the recorded mode. Calling createIfNotExists before setMode fixes it. The test gives a lower x.sh the mode rwxr-xr-x and writes through the mount. It waits until the upper file is gone, then expects getMode to return a value.

While in Config and SqliteConfig, I close the connection when setup or statement preparation fails. I wrap each ResultSet in try-with-resources. I also guard cleanupRedundantEntry against an empty result. Elsewhere, the null check after fuse_new compares with equals, because segment identity is not reliable. NativeMemory's free takes a pointer, not a long, and a small test checks that malloc followed by free does not throw.

The tests extend the existing cases rather than adding new ones, so each scenario builds on state the test already has. The rename case appends to a.txt first so an upper copy exists, then checks the content under the new name and that a.txt is gone. The rmdir case recreates dir/sub in the upper layer before deleting it.